Two settings tests check less than they seem to. The update test sets its own `downloadLink` and then only checks that some file exists at the path in the install intent. It would pass even if the saved file were empty or the wrong package. The message-centre test checks "read all" (一键读取) only on the mail tab, never on the notices tab. I want the update test to prove that the saved package is exactly the file the backend's version entry serves. I also want the notices tab's "read all" checked through what the user sees: both notice rows turn grey.

The update test loads the `Store`, sets `latestVersion` to 3.0.1, and overrides `downloadLink` with a path of its own. It then opens settings, lets the app download, and takes the install intent. It checks the action, the APK MIME type and that `new File(install.getData().getPath()).exists()`. Existence says nothing about content: a zero-byte or truncated download would pass. The override also hides whatever the stub backend's version entry already declares. I'd rather exercise the link the backend really serves, which probably points at the stub package file under `stubs/backend/files/mirito.apk`; that still needs a look against the store data.

So I stop overriding `downloadLink` and keep only the `latestVersion` bump that makes the app see itself as outdated. I compare bytes: `Files.readAllBytes` of the stub package against the bytes at the intent's path, using `assertArrayEquals`. A byte comparison rather than a length or hash check gives a clear failure and pins the whole payload. It relies on tests running from the project root so the relative path resolves. That is worth a note in case other tests resolve paths differently.

In the message-centre test, the notices and mails fragments load (2 notices, 3 mails). Then the pager switches to the mail tab and `tv_share` is tapped there. The notices tab's own "read all" is never tapped. Before switching pages, I tap `tv_share` while the notices page is current. I then wait until both notice rows show their title in the read colour, `R.color.color_standard_6`. I count via a helper, `greyTitles`, that walks the `RecyclerView`'s laid-out children. For each child it looks up `tv_notice_message_title`, skips a missing title, and compares `getCurrentTextColor()` with the resolved resource colour. Reading the rendered colour checks the user-visible outcome rather than the entity status field, which the mail half of the test already uses. With two notices, counting children is enough, since both fit on screen. The tests need imports for `TextView`, `Files`, `Paths` and `assertArrayEquals`.

Edge cases: the mark-read request is asynchronous, so the check sits inside `waitFor` rather than being asserted immediately. Marking up to the newest notice must turn both rows grey, not just the first. After tapping on notices, the existing mail steps must still work, because `tv_share` acts on whichever page is current. The tests should pin down that the installed package matches the served file byte for byte, and that "read all" on notices greys every notice title.